In the trip repository, some names no longer say what the code does. The method that adds a passenger contact is called checkPassenger, which suggests a validation step rather than a write. The delete-contacts and monthly-order methods take a parameter named submitBeanRequest, which is a leftover. Please rename these so the code reads honestly, with no change in behaviour.

Today checkPassenger builds an ApiCall that calls getApi().addContacts with a pair, where first is the passenger mobile and second is the name. So it adds a contact; it does not check one. Its name misleads anyone reading ComplanintViewModel, where addContactsResult switchMaps onto repository.checkPassenger. I will rename it to addContact to match the API endpoint and the view model's own naming. I will keep the Pair<String, String> signature and the KDoc, which explains lazy execution and the pair order.

deleteContacts and submitMonthOrder both name their parameter submitBeanRequest, even though the parameters are a DeleteContactsRequest and a SubmitMonthRequest. I will rename both to request and pass that into BaseRequestBody as before. Since the parameter names change, I also need to check for Kotlin callers that use named arguments (submitBeanRequest = ...), because those would break.

The rename of checkPassenger has to be applied to every call site in the same change. I know of the one in ComplanintViewModel, and the project probably needs a search for any others. Return types do not change: submitMonthOrder still returns LiveData<ApiResult<Boolean>> through ApiCallWithCode, and the others still return Resource. Because behaviour is unchanged, a successful compile is the main check. An existing test of the add-contact flow should still pass, confirming the same addContacts request goes out with mobile and name taken from the pair.